Several value models, including the sales voucher types here, repeat the same loop that turns a code-to-description catalogue into selectable name/value elements, and some keep private copies of it. I want that conversion to live in one shared place so every model fills its lists the same way.

Today, once a non-null XML code is available, this model loops over the map returned by obtenerTiposComprobanteVenta for the declared date. For each entry it puts into tiposDeComprobantes an ElementoNombreValor built from the description and the key, under that key. The same loop appears in the cancelled-voucher, payment-form, export, refund, supplier, establishment and purchase-voucher models. Two of them wrap it in a private cargar method that also clears the destination first. I want one static helper in a small utility class under the model's util package, and every model calls it instead.

The inline loops do not clear the destination, but the private cargar copies do. So I need to decide how the shared helper handles an existing destination, and check that each caller still works with that choice. Callers such as the cancelled-voucher model that clear the map themselves work either way. For this model, I still need to look at whether anything fills tiposDeComprobantes before the early return for a null codigoXml.

The refund model's filtered loop over obtenerTiposComprobantePorIdentificacion skips some keys. It does not fit a plain copy, so it stays as it is.

A test should pin down three things: the description becomes the element's name and the key becomes its value; every catalogue key appears in the destination; and the order matches what the destination map's own type gives.